Activities call a helper class named `y` through opaque methods (`f0`, `u0`, `c0`, `a`). Readers can't tell which call shows an interstitial ad, starts a network request or shows a toast. The helper and its methods need descriptive names across every activity that uses them.

In this search activity, `onResume` calls `y.f0(activity)` when `APP.adMode == 2`. `loadSearchPage`-style code builds an `Observable` from `TvSearchLoader` and passes it to `y.u0` along with a `TvSearchCallback`. Other activities use the same helper, plus `y.c0` for feed ads and `y.a` for toasts. Only call sites tell what each method does, so I'm naming them by that use: `loadInterstitialAd`, `request`, `loadFeedAd` and `toast`, on a class called `AppHelper` in the same `b.s` package.

This is a pure rename. Arguments, the `adMode == 2` guard and call order stay as they are. So `y` itself has to be renamed, and every import of `b.s.y` has to change, including in files I won't touch by hand. Comments that mention `y.f0`, such as the one in `MainActivity`, need updating too. A clean build is the main check, because any call site I miss fails to compile. A behavior test would only need to confirm that the interstitial still loads on resume under `adMode` 2.